The premium "unlock albums" popup in BaseFragment still uses a listener type from the old `dialogs` package. Dialog listener types are being consolidated under `app.dialog`, where the old package's types are gone or moved. The popup needs to use the consolidated premium-popup listener so the fragment compiles and still opens premium.

In BaseFragment, the unlock-albums premium prompt logs an analytics event. It then builds a `dialogs.ChoiceDialogFragment.ChoiceDialogListener` lambda that calls `openPremium()` and passes it to `DialogUtils.showTwoButtonDialog`. The dialog classes are now consolidated in `app.dialog`. There the premium popup's listener lives on `ActionCallbacks` as the fun interface `ChoiceDialogListener` with a single `onChoice()`. `DialogUtils.showPremiumDialog` already takes that type and forwards it to `showTwoButtonDialog`. `app.dialog.ChoiceDialogFragment` is a different thing, a list picker with `ItemSelectedListener`, so reusing that name would be wrong.

The fix is to swap the import for `app.dialog.ActionCallbacks` and build the lambda as `ActionCallbacks.ChoiceDialogListener { openPremium() }`. The call to `showTwoButtonDialog` stays the same. PhotosFragment gets the same treatment for its upgrade callback. Other callers of the old `dialogs` package probably need a look too. A test should check that tapping the positive button in the unlock-albums popup calls `openPremium()`, and that "not now" only closes the dialog.